When a photo upload to OSS fails on the custom photo screen, the loading dialog stays up forever. The failed image's object name also stays in its slot, so the order can be sent pointing at an image that was never uploaded. A failed upload should free its slot and close the loading dialog, just as a successful upload closes it.

Before calling asyncPutObject, the code stores objectName in one of the four slots, mPhotoFileName1 to mPhotoFileName4. The slot then holds a name whether or not the upload succeeds. Only onSuccess closes the loading dialog. onFailure just handles the client and service exceptions, so on a network error the user is stuck behind the dialog, and the order can later carry a key with no object behind it. The fix is in onFailure: match objectName against each slot in turn, null the first slot that matches, and call LoadingView.dismissLoading(mShowLoading). I clear the slot by comparing names, not by an index captured at upload time. If the user has since picked a new photo for that slot, its name no longer matches, so I don't wipe the newer choice. The comment above the call also needs rewording to describe both outcomes.

IconCustomActivity has the same failure path, so it gets the same treatment; PhotoMeasureActivity already clears its slot on failure and only needs the dialog closed. The measure fragments need onError handlers that close their dialogs too. A test should fail an upload and check two things: the dialog is dismissed, and only the matching slot becomes null. It should also check that an upload which succeeds still keeps its name in its slot.